The cart analytics helpers are awkward to use from Java. Java callers must go through the object's INSTANCE, and the cart product lists are typed as holding nullable products, so callers have to pass or tolerate nulls that never really appear. The view-cart tracker's name also reads differently from the event names used elsewhere. I want the cart events (view, checkout and the item-level one) to be callable as plain static methods from Java, to take lists of non-null products, and to use the event builder's current entry point. The events they send must stay the same.

Today, MoECartEventHelper's view-cart function, trackViewCart, builds an attributes map. It fills in fields such as "Last Payment Mode", which becomes "" when null or empty, and "Screen Name" = "Cart Screen". It then calls MoengageEventBuilder.prepare().trackEvent(activity, attributes, false). The item-level and checkout trackers follow the same pattern but pass true. Both list parameters are ArrayList<ServerCartItem.Product?>. The functions carry no @JvmStatic, so Java code has to reach them through INSTANCE. The other helper objects, for home, location and base events, are getting the same treatment. That suggests the builder is probably moving to a direct MoengageEventBuilder.trackEvent call, and prepare() is on its way out.

I will add @JvmStatic and rename the view-cart function to trackCartViewed. I will also switch all three trackers to MoengageEventBuilder.trackEvent, keeping the same context, attributes and boolean arguments. I could keep the old name as a deprecated alias, but that only leaves two entry points for one event. Updating the callers, probably CartActivity, is cleaner. I will tighten both lists to ArrayList<ServerCartItem.Product>. Java callers are unaffected by that. Kotlin callers that hold lists of nullable products would now fail to compile, so I need to check them. getCartProductTypes, and anything else that iterates these lists, may have null checks that become redundant or need a new signature. I still need to look at those.

The try/catch wrappers stay as they are. A test should confirm that Java can call MoECartEventHelper.trackCartViewed statically. It should also confirm that each tracker still passes the same attribute keys and the same trackEvent flag (false for the view event, true for the others).